The continuation classes in app.attachment.counter still import ContinuationImpl, DebugMetadata and Ref.ObjectRef from the kotlin runtime packages. They should use the project's own continuation base types and a holder type instead, so this package matches the rest of the codebase.

GetDownloadFileLoadDataContinuation extends ContinuationImpl and carries DebugMetadata from kotlin.coroutines.jvm.internal. Its info field is a kotlin.jvm.internal.Ref.ObjectRef. Together these fields, the id, length, result, source and label, hold the method's state across its suspension points. Most of the sibling classes in this package are moving their imports to continuation.ContinuationImpl and continuation.DebugMetadata. This class has to follow, or it would extend a different base type from the code that drives it. The ObjectRef field needs a counterpart too, and MutableHolder from refs is the matching mutable wrapper.

I only change imports and the declared type of info. Field names, order and the label field stay as they are. Whatever code reads or writes info probably still uses ObjectRef's element field, so those accesses need a look to confirm that MutableHolder offers the same access. A test should resume the continuation through all three suspension points and check that info keeps its value between them.